Several modules that start with the app cannot run against the central app-functions object. These include the privacy-consent page, the update prompt, the download manager, payment, the toolbar/self-selected-stock screens and the quote helpers. They expect services it does not offer today: the broker ID, a temp-file directory, the user data path, the content and bottom-bar heights, screen density, rounded shape drawables, a stored privacy-consent flag, push-token hand-off, and module-targeted actions with a result listener.

There are also two behaviour problems. Anything waiting for the service connection, such as a tapped push message, is never told when the wait ends. Module-info queries can return a module's "#NoProcess#" refusal as if it were a real answer. Self-selected stocks also need to sync before the settings screen opens.

Right now the run state is a bare field: `__SetTdxAppRunStat` overwrites `mRunStat`, and nothing observes the move out of 2, the "waiting for service connection" state. A push message tapped while the app is still connecting has no way to learn that the connection phase is over. I want a single observable owned by this class. When the state changes from 2 to anything else, it fires once with the current session name from the message service manager. The condition has to compare old against new. Firing on every set would repeat the notice, and firing only on the value 3 would miss other exits from 2. Setting 2 again while already at 2 must stay silent.

`QueryModuleInfo` walks the modules and returns the first non-empty reply. Modules signal "not mine" with "#NoProcess#", which is non-empty, so whichever module comes first in `mModuleList` wins even when it declines. I'll skip that sentinel so the walk continues. Callers should then get a real answer, or the empty string when no module handles the key.

`tdxQsHqProxyModuleActions` currently answers "#NoProcess#" to everything. The self-selected settings screen needs a sync before it opens, so I'll handle "OEMKEY_ZXG_SYNC" here. It reads the stock set from the "tdxzxg" shared preferences, writes it as a JSON array to zxg/zxgsync.json under the user path, and puts the count in `oemResult.resultInt`. Some edge cases: the zxg directory may not exist yet, so the parent must be created first. An empty set should still produce "[]" and a count of 0. `oemResult` can be null. On an IO failure I return "#NoProcess#" rather than claiming success. A success returns "#ProcessED#". The set is unordered, so a test should compare contents and not order. I also want an int-returning `tdxQsHqProxy` that answers 0, since there is no broker quote proxy module behind it.

Most of the rest is thin accessors the modules call by name. `GetCurQsID` reads QSID from frame.ini with 0 as the default. `GetUserDataPath` just returns `tdxAndroidCore.GetUserPath()`. `GetSdcardTmpPath` uses the external files dir and falls back to internal files when that is null, which happens on Robolectric and on devices without external storage. It appends tmp, creates it, and returns the path without a trailing slash. The privacy flag goes through `tdxSharedReferences` under "AgreePrivacyPolicy" and defaults to false. That way a first start shows the page, and consent persists across restarts. `GetAppHeight` prefers the content view's height but falls back to the screen height before layout or when there is no main activity. `GetBottomBarHeight` must tolerate a missing view manager, bottom bar or shown view by returning 0. `InitServiceManager` forwards the push type and token to the message service manager, using -1 and "" when there is no push. `SetModuleActions` looks up the module by name and returns "" if it is absent instead of throwing.

For drawables, `GetShapeDrawable` fills a rounded block with a radius of 3 on the reference screen. `GetShapeDrawableEx` draws only the stroke on a transparent interior, with the radius scaled by `GetValueByVRate`. The quote-side `UtilFunc` has its own version that takes a pixel radius and fills when the stroke is 0, so the two should not be merged. `GetFontSize1080_ASCII` simply delegates to `GetFontSize1080`, and `getDensity` comes from the display metrics.

For tests, I want to pin down several things. The privacy dialog should appear while the flag is false and disappear once the page reports agreement, with the flag then true and the page not shown on the next start. The service-connection observer should fire exactly once on leaving state 2. `QueryModuleInfo` should skip a "#NoProcess#" module. The zxg sync should produce the file and the right count. The null-safe fallbacks for heights and the temp path also need covering.